Every call site that builds a Retrofit service through ApiClient has to cast the result back to the interface it just passed in, such as EstateApi or ContentApi. The casts are noise and hide type mistakes. Callers should get the right interface type directly, with no cast.

Right now loadBanners and loadHouses in NewHouseListFragment wrap ApiClient.createService(ContentApi.class) and createService(EstateApi.class) in explicit casts before chaining getBannerPlaceholders or listNewHouses. The same pattern shows up in NeedsLogActivity, SpeedConsultActivity, CardConsultActivity, PersonalCertActivity and several fragments, including the token and createServiceWithParams overloads. The cause is probably that createService returns a raw or Object-like type instead of being generic over the Class argument. So the fix belongs in ApiClient, where each overload should be declared as a generic method taking Class<T> and returning T. A local wrapper per screen would not remove the root cause.

After that, each caller only needs its cast dropped. The observable chain stays the same. I still need to check that every overload is generic and that no caller relies on the old return type. A compile of all the touched callers is the real test. A small unit check that createService returns an instance of the requested interface would lock the typing in.